In the mobile player, opening the audio and subtitle picker crashes the player because the track sheet was never built; its provider simply throws an IllegalStateException. Users should be able to open the sheet, see audio tracks listed before subtitles under readable names, and switch tracks, with the sheet following its screen's lifecycle like other presenters do.

Today the player's MediaTrackSheetView provider throws an IllegalStateException, so MobileVideoControllerPresenter has no sheet to show. I want the provider to build a new MediaBottomSheetPresenter each time, with its view, the language-name lookup, the track mapper, the string resolver and the tracker. For that, the presenter has to fit the registry: PresenterRegistry.register takes an app.config2.BasePresenter, and the sheet hands its lifecycle only to what registers there. So the presenter also implements that interface and takes MediaBottomSheetView as its base presenter's view type. Its onCreated hook becomes onViewCreated, the hook the lifecycle interface now offers, because the sheet's view must exist before tracks are filled in. The sheet's registerPresenter is renamed to register to match.

One ordering trap remains. onViewCreated reads the lateinit track lists, so showMediaTracks must run first, or the sheet throws UninitializedPropertyAccessException. I also move @C.TrackType on postTrackSelected's parameter to the type-use position, probably because the annotation's targets need it there. A test should check that, after showMediaTracks, audio is listed before subtitles, and that a selection posts the right language or the "off" string.